FeedActivity imports LoanRepository2 under the alias LoanRepository. That hides which repository the activity feed actually comes from and is easy to confuse with the real LoanRepository used elsewhere. Call sites should use the real class name so readers see the true source without checking imports.

Right now FeedActivity imports app.repository.LoanRepository2 renamed to LoanRepository. It then calls getActivityFeed() through that alias, and the comment above the call says the feed loads from LoanRepository. Other files import the real app.repository.LoanRepository, so anyone reading FeedActivity could think it uses that same object. The fix is to drop the alias, refer to LoanRepository2 by name at the call site, and correct the comment. Renaming the class itself would be a wider, riskier change. Aliasing the other way would keep the same confusion. Nothing about behaviour changes, because the chain of take(1) and observeOn(mainThread) stays the same.

This is part of a broader cleanup of import aliases, like AmountTextWatcher2 and Loan as RenneRo, so sibling files get the same treatment. A successful compile is the main check. Any test only needs to confirm the feed still loads.